The data-binding implementation classes, starting with the day-pass info dialog binding, refer to types called `f_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the public data-binding API. The bindings should use the library's real type names for the binding component and the included-layouts table. That way they read correctly and match the rest of the code.

Right now DialogDaypassInfoBindingImpl declares its sIncludes field as ViewDataBinding.j_2. Both of its constructors take an androidx.databinding.f_2 as the binding component. The constructor body passes that component, the root, the slot count 3, sIncludes and sViewsWithIds to mapBindings, and then hands the casted slots to the superclass. The odd names are the only problem. They stand where the data-binding library's DataBindingComponent and ViewDataBinding.IncludedLayouts belong. A subclass whose signatures name types that the superclass and mapBindings don't know will probably fail to compile, or will at least break callers that pass a real DataBindingComponent.

The fix is to rename only the types and to leave the logic alone. That means sIncludes stays null, the slot count and the id table stay as they are, and so do the casts of bindings[1] and bindings[2]. I could add an import alias instead, but Java has none. Here I keep the fully qualified form already in use. Every other *BindingImpl that still uses f_2 or j_2 needs the same rename, including its import lines. A build of the whole databinding package, plus one inflation of the dialog, should show that the constructors resolve and that the webview and text view bind.